CompletedWorkoutFactory and its sibling provider factories declare their supplier contract and their null check through short, opaque names (k.a.a and h.a.b.c). Readers cannot tell what these classes implement or check. They should state plainly that they are javax.inject Providers and that they null-check through Dagger's Preconditions.

Today CompletedWorkoutFactory implements k.a.a<CompletedWorkout>. Its static proxyProvideCompletedWorkout calls WorkoutModule.provideCompletedNavigator and passes the result to h.a.b.c before returning it. From how they are used, k.a.a probably acts as a provider interface and h.a.b.c as a not-null check. The names say neither, so anyone reading or wiring this class has to guess. The fix is to use the fully qualified javax.inject.Provider<CompletedWorkout> and dagger.internal.Preconditions.checkNotNull. The call order and returned value stay exactly as they are, so get() still asks the module each time and keeps nothing.

The same replacement applies to the other factories, such as ParamsMapperFactory, SplashFactory and StateFactory. I still need to look through the project for any remaining k.a.a or h.a.b.c references, and for callers that type against k.a.a. A test should confirm that a null from provideCompletedNavigator still throws, and that a non-null value comes back unchanged.